Several popups build their text lines with verbose `new StringBuffer().append(...).toString()` chains, which makes the Vietnamese labels hard to read and edit. Rewrite them as plain string concatenation. The text shown to players must stay exactly the same.

In this popup's line building, each of the four lines (development time, required level, harvest coins, experience) is a `StringBuffer` chain. Rewriting it with `+` compiles to the same kind of appends, so behaviour is unchanged. The labels and values just become readable inline.

The one trap is the development-time line. `this.devTime - hours * 60` follows string operands, so it must be wrapped in parentheses. Otherwise `-` would be parsed in the wrong place and the line would not compile as intended.

Spacing has to be kept exactly as it is, including quirks:
- "Coin" is appended with no leading space after the coin count.
- The minutes are not zero-padded, so 125 still gives "2:5".

The same rewrite applies to the sibling popups and to the screen, handler and action message builders. Their literal spacing must also be preserved.

A test should check that a given `devTime`, level, coins and cost still produce the same four strings. It should also check that the width calculation, which runs over these lines, is unaffected.